Our Kotlin-style lambdas and coroutines return the Unit value through an opaquely named holder, `Jw.C_2.a`. Readers cannot tell that it means "no result". They should refer to Kotlin's own `Unit.INSTANCE`, so the intent is obvious across the codebase.

Right now `ErrorHandlerCoroutine` imports `Jw.C_2` and uses `C_2.a` twice. It is the value handed to `invokeSuspend` and returned from `invoke`. It is also what `invokeSuspend` returns after possibly showing a `WarningAlert`. The field plainly plays the role of Kotlin's Unit: `invoke` already stores it in a local typed `kotlin.Unit`. I swap the import for `kotlin.Unit` and use `Unit.INSTANCE` at both spots. That states the meaning directly, with no change in behaviour, assuming `C_2.a` really is the Unit singleton.

The same pattern shows up across many Compose lambdas and function objects, so I apply it everywhere. Some files use a direct import, others the fully qualified `kotlin.Unit.INSTANCE`, matching each file's existing style. Once no references remain, the `Jw.C_2` import can go, but whether the class itself has other users still needs a look. A test should confirm that `invoke` still returns Unit and that the alert path behaves as before.